The scrollable alert dialog no longer builds against the current dialog base class and device helper. It overrides a view property the base probably no longer declares, and it calls the scroll-height calculation under a name that differs from the other dialogs. It should compile and size its message scroll area as before.

Today the dialog declares `dialogView` with `override` and lazily inflates `dialog_alert_custom01_scroll` with a null parent. The base class probably stopped declaring that property, because the sibling picker, confirm and customise dialogs are dropping their `override` at the same time. So mine becomes a plain public `val` with the same inflation. The pre-draw callback calls `DeviceHelper.instance.calculateScrollHeight`, while other dialogs call `computeScrollViewHeight`. I am moving every caller to one name, `calculateScrollableViewHeight`, with the same arguments: context, `desiredHeight`, `entireView.height` and the rest. I am not keeping aliases. I still need to confirm that the helper defines that method with a matching signature.

The timing stays the same. `extraPadding` is still read when the callback runs, so setting it after `setMessage` but before the first draw still takes effect. A test should pin down that the scroll view gets the height the helper returns, including when `extraPadding` changes late. The whole module also needs to build cleanly, since other unseen files probably change with this.